Every test class that taps on-screen buttons has to reset the app's double-click filter on its own, because the filter remembers the previous test's tap while the looper clock restarts. New test classes can easily forget this and fail for reasons unrelated to what they test. The reset should happen once for all app tests.

DeviceDetailsJobsTest and PairingJobsTest each carry their own @Before method, forgetLastTap. It calls DoubleClickFilter.isFastDoubleClick with a throwaway value: 0 in one class and View.NO_ID in the other. The point is that a tap stored from an earlier test, taken against a clock that has since reset, does not swallow the first tap of the next test. Each subclass has to remember to do this, and the two copies already disagree on the value they pass.

Both classes extend AppTestBase, and its @Before startServer already runs before every test. I'll move the reset there and pass Integer.MIN_VALUE, which is probably less likely than 0 or View.NO_ID to match a real view id. Then I can drop the per-class @Before methods along with their now-unused imports of Before and DoubleClickFilter. Any other AppTestBase subclasses get the reset too. The existing button-tapping tests should still pass when run together in one JVM.